The help screen's bindings still reach the core through the old CoreAccess entry point, while the rest of the app is moving to CoreManager. Two paths in the help screen still use CoreAccess: the developer-mode tap sequence and sending the current version to the core. Both should use the same entry point as everything else, so only one way to reach the core context remains, and the behaviour of both actions stays the same.

HelpBinding imports core.CoreAccess and calls CoreAccess.getCoreContext().postOnCoreThread in two places. The first is the sixth-click branch, which shows the developer-enabled toast and posts a CallActionTask with code 26. The second sends the version string, with null turned into "", inside a CoreStringTask with code 4. SettingsSwitchesBinding is already being moved to CoreManager.getCoreContext(), so leaving this file on CoreAccess would keep two entry points in use. If CoreAccess is being retired, it would probably also stop this file from compiling.

The fix is a plain swap of the import and both call sites to CoreManager. Nothing else changes: the task arguments stay the same, and so do the click-count branches (the sixth click posts, the seventh only shows the already-enabled toast) and the null-to-empty handling. I still need to check that CoreManager.getCoreContext() returns the same context type with the same postOnCoreThread behaviour. I also need to search the project for any other CoreAccess callers. A test should confirm that the sixth click posts exactly one CallActionTask(26), later clicks post nothing, and a null version is posted as "".